In the category screen's material list, changing the filter or refreshing while an earlier request is still in flight can let that older answer arrive late. Its rows then land in the freshly cleared list, mixing old results with new ones. A first-page load should only ever show rows from its own request.

Right now getMaterialList in CategoryPresenterImpl shows the loading indicator only for page 1, then fires a new ApiService request and subscribes, keeping no handle to it. A request is only cut off when the activity is destroyed, through the lifecycle binding. So when the user starts over from page 1 while a previous page is still pending, both answers reach the view. The stale one is written into a list that has already been cleared for the new query. I'll keep the subscription in a Disposable field, materialRequest, and dispose the old one when a page-1 load starts, inside the existing pageNo == 1 block.

I only dispose on page 1. Later pages append to the same list, and cancelling an earlier page there could leave a gap. The null check covers the first call. Disposing an already finished subscription is harmless. The other list presenters (superior dealer, exchange and fission history) share the pattern and already have the same change. A test should start a request, begin a page-1 reload before the first request answers, and check that only the second result reaches the view. It should also check that a page-2 load leaves the pending earlier request running.